The search bar screen's content does not build cleanly because of type mismatches. Its top-bar and bottom-bar content values, and the composable lambdas for the title and the tint switches, are held in variables whose declared type does not match what the shared helpers return. The node it emits is also created from the wrong factory. The screen should compile against the current helper types and look and behave exactly as it does now: same top bar title, same switches, same bottom bar. That keeps the build green and the screen unchanged.

In SearchBarContent2, the first block takes CollectionsUtil.topBarContent and builds two composable lambdas with CollectionsUtil.composableLambda. One is the title, keyed -1809424085, wrapping a ConditionalModifier of kind 21; going by its doc that is the force page bar's title. The other is a TintSwitchFunction of kind 5. All three are stored as ContentLambda. The second block does the same for the bottom bar with CollectionsUtil.bottomBarContent and a kind 7 switch. The third block creates its node with UiNode.FACTORY when composer3.inserting is true and reuses the node otherwise. My reading is that those helpers hand back values of type zi, whose meaning is unclear from the name, and that createNode expects the constructor from NodeConstructors. The current declarations and that argument therefore probably no longer typecheck. Similar type fixes appear elsewhere alongside this: EffectsPreviewContent now casts its remembered actions to CoroutineScopeRef or Action instead of Shape.

I will fix this at the use site: declare the locals as zi and pass NodeConstructors.CONSTRUCTOR. I could instead cast the helpers' results to ContentLambda, or change the helpers' return types. A cast would only hide the mismatch and could fail at runtime. Changing the shared helpers would ripple into every other caller. Nothing else in these blocks moves. The lambda keys, the changed/changedFlag checks on target, onAction and z, the shouldExecute conditions, and the inserting-or-reuse branch all stay as they are, so recomposition and skipping behave as before.

The main check is that the file compiles. I still need to look at whatever consumes these locals further down and confirm it accepts zi. Beyond that, a UI test should pin that the top bar still shows the force_subtitle text and the switches still reflect z. It should also confirm that a recomposition reuses the node rather than recreating it.